When a screen closes all the other screens but stays open itself, a later "close everything" request no longer reaches it, so it stays open. It should still be closed by a later close-all, even in a new process where only the splash screen is resumed.

In AbsReaderApplication, the method that finishes every other activity ends by clearing activityRefs. The surviving activity was tracked there too, so once the list is emptied the list no longer refers to it. finishAllActivities later walks that same list and never calls finish on the kept screen. My fix is to put a WeakReference to the kept activity back into activityRefs right after the clear. I prefer that to skipping the kept one inside the loop, because rebuilding the list leaves it holding exactly the one live screen, and that is the invariant close-all depends on.

A test in StartTest should set resumedActivityCount to 1, as in a fresh process showing its splash, and restore it in a finally block. It should then call finishOtherActivities on flow.current and assert that the screen is not finishing. After that it calls finishAllActivities and asserts that the screen is now finishing.